CodesBarres.LectureEAN128 should parse a GS1-128 string into a result whose I01, I10 and I21 fields hold the GTIN, lot and serial, but today the result comes back without that data. The article list's new barcode search relies on it: it looks up the GTIN (01), without its leading zeros, and then the lot (10). Right now a scanned GS1 code cannot find its article that way. Each call should read the string from its first character and return a result holding the values of every AI it handled, so the scanned article is found.

LectureEAN128 creates a new GWDCEAN128 as res on every call. It reads the first two characters as the AI using whatever vWD_nPosition holds at that moment, not the start of the string, and I need to check what that value is before the loop. Inside the loop, each value is stored through WDIndirection under the name "CB128.I" + AI. That name points at a global called CB128, not at res. So even when parsing runs correctly, res is returned with nothing filled in. The caller then gets an empty GTIN and an empty lot.

I see two fixes. Both are small and local. First, the first AI is read at the fixed position 1, since strings start at 1. I still need to check that the loop's own position handling matches that start, so the first data segment is not misaligned. Second, each value is written into res itself, using a member looked up by name ("I" + AI) on the object. The indirection route would need a global to exist and would leak state from one call into the next. Writing into res keeps every call self-contained, which fits the comment saying a fresh result is built each time.

For edge cases, a repeated AI still overwrites the earlier value. An unknown AI still makes the procedure return res with only the fields filled so far. If the first two characters are not 00, 01, 02, 10 or 21, the string is not parsed at all, and I02 and I10 are set to "". I must check that GWDCEAN128 really has members named I00, I01, I02, I10 and I21. A name lookup on a missing member would probably fail at runtime instead of writing nothing. I also need to check whether anything else reads CB128 and depends on the old side effect.

A test should parse the example string with 14 digits under 01, "LOT1" under 10 after FNC1, and "12" under 21. It should assert that res.I01, res.I10 and res.I21 hold those values, and that two calls in a row do not share data. A string starting with an unhandled AI should return empty I02 and I10.